On the market settings screen, each row is shown or hidden by the wrong tenant switch. The market, watchlist, quotes and price-alert rows follow the options, Stock Connect, CN-stock and news feature flags. So a tenant that turns off news also loses the price-alert settings row, and a tenant cannot hide a settings row without turning off an unrelated market feature. Each of these four rows should follow its own tenant setting. The red-up and green-up colour choices should look as they do now: the selected choice filled, the other one outlined.

Today the screen sets the visibility of four rows from `marketTenantConfigService`. `itemStockMarketSetting` follows `isOptionEnabled`, `itemStockWatchlistSetting` follows `isStockConnectEnabled`, `itemStockPageSetting` follows `isCnStockEnabled`, and `itemStockRemindSetting` follows `isNewsEnabled`. A row whose flag is off is set to GONE, so it takes no space. The two colour groups, `groupRedUp` and `groupGreenUp`, get their background from `ShapeDrawables.INSTANCE.createStateListDrawable`. The filled `tag_bg_color` drawable is passed first, then the transparent drawable with the `color_neutral_colour_11` outline, keyed on `ViewState.SELECT`.

The visibility problem comes from borrowed flags. These rows are settings entry points, but they hang off market feature switches that mean something else. That coupling is why turning off news hides price alerts, and why a tenant cannot hide a settings row without also disabling a feature. The fix is for each row to read a settings-specific flag: one each for market, watchlist, quotes and price alert. I could have tried to remap the existing feature flags onto the rows, but that keeps the coupling, so separate flags are the cleaner answer. I still need to check that the config service exposes these four settings flags and that the tenant config supplies them, so they do not all read as off and empty the screen.

For the backgrounds, I move both groups to `createStateDrawable`. It probably takes the normal-state drawable first and the selected-state drawable second. So the transparent outlined shape goes first, the filled `tag_bg_color` shape second, still keyed on `ViewState.SELECT`. Swapping the order is deliberate. If I kept the old order, the outlined look would show when selected and the filled look otherwise, which reverses the selection cue. Before settling this I want to confirm the helper's parameter order. The shapes keep their dimensions: 8dp corner radius, 1dp outline, no stroke on the filled shape. Both groups must get the same treatment so they stay visually paired.

The rest of the setup stays as it is. `itemFollow`'s switch is still set with `setCheckedSilent(AccountManager.isPasswordSet())` before its listener is attached, so showing the stored value does not fire a request. The click listeners on the colour groups still save the choice on every tap, even when that group is already selected. With the visibility change, a row can be present while a market feature is off, or hidden while the feature is on; that independence is the point. If all four flags are off, the screen shows none of these rows, which matches GONE taking no space.

A test should turn each of the four settings flags on and off independently. For each one, it should check that only the matching row changes between VISIBLE and GONE, and that changing the old feature flags such as news or options has no effect on these rows. For the colour groups, it should check that the selected group shows the filled `tag_bg_color` background and the unselected one shows the transparent outlined background. It should also check that this holds after the user switches from red-up to green-up and back.